Each menu and tool test repeats the same setup: point the program home at a fresh temporary folder, then create a named project through a NewProjectRequest. This boilerplate has drifted into many test classes. It should live in one shared helper the tests call, so a change to project creation touches a single place.

In AnalysisMenuTest, the @BeforeAll method sets the "brasalin.home" system property to a temporary directory from Files.createTempDirectory. It then gets AppContext.getInstance(), builds a NewProjectRequest, puts "grid" under AppContext.PROJECT_NAME and calls createProject. The same sequence is copied into DataExportMenuTest, ComponentMenusTest, MainMenuWindowsTest, GridToolsTest, MenuBarBuilderTest and StatisticsToolsTest. Small utilities are also borrowed across test classes: StatisticsToolsTest takes a progress monitor from ShotMenuTest, and GridToolsTest has its own column-value helper.

I'll move all of this into a package-private helper class in com.BrasaLin, with one method for the temporary home and one that creates a named project and returns the context. The column-value helper and a silent monitor go there too. The home must still be set before create, because the project lands under that home. I'll keep the call order the same in each test, so setup behaviour doesn't change. The now-unused Files import comes out here. The existing tests, which still add the "X" and "Y" columns afterwards, are what check it.